The home floor view holders still point at the application and tracking classes that the rest of the app has moved away from. They call `MTLApplication.getInstance()` for strings and resources, and they import `HomeTrackHelper` from the old `home.track` package. The helper's floor-click methods have also been renamed and split. `HomeFloorTypeOneHolder` needs to build against the current `BaseApp` and the current `HomeTrackHelper`. Its accessibility labels, padding, "more" button and navigation should behave as before, and the floor-more click should still be tracked before the next page opens.

Right now `HomeFloorTypeOneHolder` sets the content descriptions for the title, the whole cell and the "more" button. It does this by formatting strings it fetches through `MTLApplication.getInstance()`. When the "more" view is tapped, it works out a room title, falling back to an empty string when `floor.getRoom()` is null. It then calls `HomeTrackHelper.trackFloorMoreClick` with the floor title and room title, calls `trackFloorClick` with the floor, and navigates to `floor.getNavigateUrl()`. The sibling holders in this refactor move to `BaseApp` and to `com.peltavio.piaoxingqiu.home.HomeTrackHelper`. Judging by what they now call, the helper's methods probably include `setShowEntrancePath(context, floorTitle, roomTitle)`; none of them calls `trackClickHomeFloor`. This holder probably no longer compiles against them.

The fix is to follow the same mapping the other holders use. `MTLApplication.getInstance()` becomes `BaseApp.getInstance()` in all three content-description calls. The import points at the new package. The first tracking call becomes `setShowEntrancePath(context, title, roomTitle)`. Its arguments match the old `trackFloorMoreClick`, and `HomeOnePlusThreeHolder` and `HomeRankingHolder` use it with the same (context, floor title, room title) shape. The second call becomes `trackClickHomeFloor(context, floor)`. I could add wrapper methods to the helper under the old names. But the other holders already drop the old names, so keeping shims would leave two ways to track the same thing.

Edge cases stay as they are. A null room still gives an empty room title rather than null. `HomeTourShowHolder` passes null explicitly for its room title, so `setShowEntrancePath` probably copes with either, but I'll check how the helper treats an empty string against null. The ordering also stays: both tracking calls run before `NavigateRouterUtil.toActivity`, so the entrance path is recorded before the next page opens. The padding reset and the "more" visibility logic are untouched. I still need to confirm that `trackClickHomeFloor` records the same event `trackFloorClick(context, floor)` did.

A test should check two things when "more" is clicked. First, `setShowEntrancePath` gets the floor title and an empty room title when the room is null. Second, `trackClickHomeFloor` gets the floor before navigation happens. A bind test should confirm the content descriptions still format correctly from `BaseApp` string resources.